The hand-written query selection objects, such as GetT1RedeemProfileQuerySelections, wrap field types with the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. These calls are out of step with the Apollo Kotlin API now in use, which exposes non-null and list wrapping as extensions on the type. The selections should use that current form so the networking module builds cleanly against the library.

Today each selection list builds its `CompiledField` types through `CompiledGraphQL._notNull(...)` for the non-null `__typename` string and `CompiledGraphQL._list(...)` for the nullable `cards` list. The Apollo Kotlin version in use offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and the underscore-prefixed helpers on `CompiledGraphQL` are probably on their way out or already gone. In this file I swap both call sites to the extension form and replace the `CompiledGraphQL` import with imports of `list` and `notNull`. Nothing else in the selection trees changes: field names, fragments and nested `cardSelections` stay as they are.

The wrapping order needs care. `_list(X)` becomes `X.list()`, not `X.list().notNull()`, so nullability is unchanged. The same rewrite is needed in every sibling selection file that still uses `CompiledGraphQL`, including the customer, retail-shop, T1 and order-item ones, or the module won't compile. A compile check is the main test. A useful extra check compares the resulting `CompiledType` for these fields against the old structure, so a list is not made non-null by accident.